Game settings are compared against bare numbers throughout the code: game mode 1, deployment bitmasks like 18, card style -1, AI style 3 and 4. Readers cannot tell what each number means, and a typo would go unnoticed. The comparisons should read in terms of named setting values, with identical behaviour, so that the logic is clear and safer to edit.

In the Map class, three places check whether capital mode is on by testing SettingsManager.gameMode() == 1. These are the first-owned territory becoming a capital during auto-ownership, the capital reassignment after the territory shuffle, and flipIfCapital negating troop counts for capitals. The literal 1 hides its meaning. The same pattern appears across Game, AI, AI4, Card and SoundManager for deployment masks, card styles, AI styles, combat resolution and sound. I want one set of named constants on SettingsManager and every caller using them, rather than a local constant per class or a helper like isCapitalMode() that would cover only one setting.

Each constant must keep the exact value of the literal it replaces. In Map that means GAME_MODE_CAPITAL equals 1. The load path in Game maps to 1 or 0, so GAME_MODE_DOMINATION must be 0. Other settings have their own values: CARD_STYLE_OFF equals -1, and the tutorial deploy value 18 must still come out as OWN_AUTO | PLACE_AUTO, that is 2 | 16. A test should confirm each constant equals its old literal and that capital-mode setup still marks exactly one capital per player.